Across the Compose UI code, a value that is already declared as a Composer keeps being cast to Composer again before use. In the list and grid item lambdas this happens in the changed(it) check and the shouldSkip() check, even though composer was just bound as p3 as Composer. The casts do nothing, produce compiler warnings and make the skip logic harder to read. Remove them everywhere so the code states plainly what it does, with no change in behaviour.

In ListItemLambda, each arity-4 branch already binds composer with p3 as Composer, so smart typing makes it a Composer for the rest of the block. Still, the dirty computation writes (composer as Composer).changed(it), and the skip guard writes (composer as Composer).shouldSkip(), while the very next line, composer.skipToGroupEnd(), calls it directly. The extra cast is a no-op that Kotlin flags as useless, and it clutters the bit-mask logic: the 0x70 check on changedFlags, OR-ing in 32 or 16, and the test that dirty masked with 0x2d1 equals 144. I am not touching any of those constants or conditions, only the redundant cast inside them.

The same pattern shows up elsewhere. There are aliases like val composerImpl = composer as Composer where the parameter is already typed Composer, and skip guards in slot lambdas and button content that cast before isSkipping() or shouldSkip(). I could delete those aliases outright, but they are referenced all through long bodies, so renaming every use is churn and risks getting the start/end group pairing wrong. I will keep the alias names and drop only the cast. Every file with this pattern needs the same treatment. Where the parameter is declared as Any, or p3 holds a broader type, the first cast is still needed and must stay. Only the repeated casts, after a Composer type is already known, go away.

Since the change is purely at the type level, the compiled calls should be the same. Existing tests covering skip and recompose behaviour for these lambdas should pass as they are. A useful check is that the module compiles cleanly with no useless-cast warnings in these files.